The address collection screen is hard to read and maintain because it reaches its shared pieces through helpers whose names say nothing: `w8g.L` for observing LiveData, `x91.a` for the address suggestions list, `MessageDialog.messageDialog` for the retry dialog, a `Dimensions` type for the spacing local, and `ArrangementLambda(4)` for item alignment. The wanted outcome is a screen that names the real Compose runtime and design system components it uses, the same way the other screens now do. The screen's behaviour must not change: the same dialog, snackbar, suggestions, checkbox, secondary fields, spacing and button enablement.

Today the screen turns `outputs.snackbar` and `outputs.uiState` into `State` through `w8g.L(liveData, composer)`. It shows the retry dialog with `MessageDialog.messageDialog(title, actionLabel, null, message, null, onRetry wrapper, composer, 0, 20)`. It reads spacing by casting `composer.consume(DimensionLocals.localDimensions)` to `Dimensions` several times. It builds the form's column arrangement as `new v20(10.0F, true, new ArrangementLambda(4))`, and it renders the suggestions through `x91.a`. From these names alone nobody can tell what the screen depends on. The date range and settings screens are already moving to the design system's spacing type, the confirmation dialog and the LiveData adapter. This file should follow them, so that one vocabulary holds across features.

The LiveData helper maps directly onto `observeAsState`. That call takes an extra changed-flags argument, and I pass 0 because nothing about the argument is known to be stable. The retry dialog keeps its exact argument list: title, action label, a null, the message, a second null, the remembered `ActionLambda(2, onRetry)`, the composer, 0 and 20. The callee is the only thing that changes, so the defaults mask 20 must mean the same slots for the new dialog function. That needs a check against its signature before I rely on it.

The spacing casts only change their target type. Each `consume(...)` result is still dropped after `getClass()`, and the padding values stay literal, 15.0F horizontally and 10.0F for the checkbox row. The cast has to name the type that `DimensionLocals.localDimensions` actually provides, or it will throw at composition. I need to confirm that the local's provider supplies the spacing type.

For the arrangement, I would rather write the alignment out than keep a numbered lambda class whose meaning is unclear. I use an inline lambda that aligns with `Alignment.Companion.getStart()` over the free space and layout direction, and I keep the 10.0F spacing and the `true` flag. This assumes `ArrangementLambda(4)` was a start alignment, which is probably so because the column's horizontal alignment is also start. I still have to verify it, since a wrong choice would shift items silently.

The suggestions call needs the most care. `x91.a` took the changed flags first, then the composer, the list, null and the callback. The named function takes the callback, the immutable list, the null modifier, the composer, the flags and a defaults mask of 4. The value `$dirty >> 9 & 0xe` still has to land on the callback's slot. The mask 4 probably marks the third parameter, the modifier, as defaulted, which fits passing null there. Both points need a look at the real signature, and so does the odd placement of this function under a save-address-button file.

A screen test should pin down the visible behaviour. With an error state, the confirmation dialog appears and its action calls `onRetry`. With a non-empty list, the suggestions appear and refreshing calls `onRefreshAddresses`. The secondary fields appear only when `useSameAddress` is false. The confirm button is enabled only when both the primary and secondary inputs pass `AddressInputValidation.isValid`. A layout check on the form's item spacing and start alignment would also catch a wrong arrangement.